The settings screen's rows, meaning the theme selector's rows and the SettingsItem rows, have no text styles to draw their labels with. A row's title and its smaller second line need their own consistent sizes, so that settings rows read the same everywhere in the app.

AppContextProvider today exposes static entry points for routes, such as ShowSection, which calls SettingsScreenCalls.thanks, but it has nothing that supplies text styles. The settings composables now being brought in, SettingsItemsKt.SettingsItem and the theme selector's ToggleRowWithSubtitle, call AppContextProvider.rememberTextStyle(composer) when they draw a label. The row subtitle probably needs a second, smaller style. I'm adding two @JvmStatic functions that take the composer and return plain TextStyle values: 15 for the title and 12 for the subtitle. I considered reading a theme-wide typography object, but the callers only pass the composer. A fixed TextStyle keeps things simple and does not depend on theme state.

The composer argument goes unused. I keep it so the Java call sites stay as they are. TextUnit(15f) needs a check: I have to confirm which unit it resolves to, since the size should be in sp. It is probably worth a test that pins both font sizes and makes sure the title is larger than the subtitle.